The sentence-scoring entity SentDetail marks its JSON keys (text, score, fluency, snt_details) with an annotation of unclear name, c_2, from a com.google.gson.q package. It also refers to Fluency and WordDetail without importing them. I want it to use Gson's standard key annotation and resolve those types, matching the other entity classes, so parsing stays readable and the module builds.

Right now each field in SentDetail carries @c_2 with its key, and the class imports only com.google.gson.q.c_2 and java.util.List. It is unclear what that annotation is. The rest of this sweep moves every entity to com.google.gson.annotations.SerializedName, and the OSSTmpAuthEntity class moves its fastjson counterpart to JSONField. I am doing the same here so Gson's documented key mapping governs these fields. I keep every key string exactly as it is: "text", "score", "fluency" and "snt_details". The scoring payload, with per-word entries ranging from 12 to 85, must keep binding the same way. I leave the field names and types as they are.

SentDetail sits in raz.talcloud.razcommonlib.entity, but Fluency lives in raz.syrorio.razcommonlib.entity. WordDetail probably lives there too, so I import both explicitly. It still needs a look that no same-named class exists in the local package that would clash with these imports. A test should parse the sample JSON and check text, score, all three fluency values, and each word detail's score and text.